The record list still calls helpers by cryptic or old names: the lifecycle binding `e` from rxlife and the two-argument `dipToPx(context, …)`. The project is moving to the readable, receiver-style API. This view should use it so it keeps compiling and behaving the same as everywhere else.

WsRecordView builds a footer spacer of 14 dp using `dipToPx(context, 14F)`. It loads the user's records through XOk and binds the request to the view with `.e(this)`, an rxlife operator whose one-letter name says nothing about its job. Other call sites in the app are dropping `g`/`e` for `lifeOnMain`. They are also dropping the two-argument `dipToPx` for the `Context.dipToPx` extension. So this file has to follow, or it will likely break once the old names go away.

The fix is a straight swap: import `lifeOnMain` in place of `e`, call it where `.e(this)` was, and write `context.dipToPx(14F)`. I'm not wrapping or aliasing the old names, because every other caller is being moved directly. Behaviour should not change: the footer stays 14 dp, and the subscription stays tied to this view's lifecycle. I'm assuming `lifeOnMain` keeps the same main-thread delivery and lifecycle semantics as `e`, and that needs a check in rxlife. A test would pin the footer height and confirm that results arriving after detach are dropped.